Code that needs the signed-in user, such as the meal loading in CalorieCounter, reads an unclear auth field and casts it to an implementation type to get the uid. This is fragile and hard to read. Every such place should go through Firebase's public signed-in user API.

In CalorieCounter, loading foods by meal takes the current user from FirebaseAuth.getInstance().f, typed as r5.h_2. It then casts that to s5.g0_2 and reads .b.a as the uid. This depends on internal field layout and an implementation class, and nothing in the names says what is being read. The same pattern probably sits in every listener and fragment that builds a users/{uid}/… Firestore path. So I'll change them all the same way: the log, save, edit and auth-complete handlers, LibraryFragment, and the others.

I'll use getCurrentUser(), typed as FirebaseUser, and getUid(). The existing null check stays as it is, so a signed-out user still skips the Firestore read. The query path and TaskCompletionHandler are unchanged. The unclear Firestore calls like b() and a() I leave alone, since this change is only about the user lookup. A test should check that with a signed-in user, the query reads users/{uid}/foods for that uid, and that with no user, only the indicator handling runs.